The i5OS library install action still calls an older, scattered set of helper utilities for feature gating, logging, archive resource lookup, string padding and splitting, build-service creation and status merging. Its sibling i5OS actions (object, IFS, files) are moving to one shared set of helpers, which leaves this class out of step and probably unable to compile against the current helper layer. Bring the library action onto the same helpers and naming its siblings use. Its visible behaviour must not change: when it shows in the designer, its log line, its parameter parsing and its install result.

i5OSLibrary reaches into several helper classes that its sibling actions no longer use. canBeDisplayed asks PermissionChecker about ISERIES_ACTIONS. getLogDescription pads logPrefix to 26 characters with TextUtil.pad. getMoreRestoreParms and getMoreSaveParms split the substituted parameters on a single space with TextUtil.split. getResourceInputStream opens the archived resource through ResourceArchive. installSelf logs failures through InstallLog and folds the superclass install result in with status.add. getBuildService calls I5BuildServiceFactory.create. i5OSObject, i5OSIFS and i5OSFiles are all being moved to ZeroGFeatures.isFeatureEnabled, ZeroGLog.error, ArchiveResources.getInstance().getResource, StringUtil.pad, ZeroGUtil.split, IAStatus.addStatus and I5BuildServiceFactory.newInstance. This class is the one still on the old names.

The fix is a straight swap of each call for its shared equivalent, with the surrounding logic left alone. I don't want wrapper shims or a local adapter. The siblings call the shared helpers directly, so doing the same here keeps the four actions readable side by side. For the feature gate I'll use ZeroGFeatures.ISERIES, which is what i5OSObject uses. i5OSIFS uses ZeroGFeatures.I5OS, so it's worth checking whether both constants mean the same permission. I'll keep ActionRegistry as the registration import, since it already matches the shared one.

I'll also rename the private runtime name lookup from getVisualName to getRunTimeVisualName, the same rename i5OSObject is getting. The old name is easy to confuse with the design-time and public visual-name methods, and it may clash with a method of the same name on the base class; that needs a look. getVisualNameSelf keeps its branch: getDesignVisualName when Beans.isDesignTime is true, the runtime name otherwise.

There are a few edge cases. The replacement split and pad must behave like the old ones. Empty or repeated spaces in the additional restore and save parameters must tokenize as before. Padding must still give a 26-wide prefix so successive log lines line up. I'm assuming addStatus merges the same way add did. The exception path in installSelf still creates IAStatus(this, 97) when status is null, and that status is now followed by a ZeroGLog.error call. getBuildService still creates the service lazily and caches it in buildService. I'll confirm that newInstance throws the same checked exceptions the method signature declares.

Tests should cover the following:
- canBeDisplayed follows the iSeries feature flag.
- getLogDescription starts with logPrefix padded to 26 characters, followed by the visual name.
- getMoreRestoreParms and getMoreSaveParms return the expected tokens for a multi-option string that has gone through variable substitution.
- getBuildService returns the same instance on repeated calls.
- A failing install logs the error and returns a status built with code 97.
- getResourceInputStream resolves getArchivedResourceName through the new archive helper.

Other files in the package still need checking for leftover references to the old helper classes.